The check-in screen no longer compiles against the shared helpers and models it uses. The status-bar call and the day-cell constructor rely on parameter names that no longer exist. It needs to build again with the same behaviour: a light status bar and the same day cells.

CheckInActivity calls SystemBarUtils.setLightStatusBar with a named isNightMode argument. It builds each CheckInDayItem with the named arguments day, duration and isSigned. Probably the helper's second parameter and the day item's fields now have different names, since the module seems to be moving to app.bar and app.storage utilities. Either way the named calls break. For the status bar I pass false positionally, the same way VideoShareActivity does, so the call does not depend on whatever that parameter is called now. The day item takes dayNum, reward and isChecked, and keeps isToday. The values stay the same: the day index, the reward duration, the signed flag, and isToday && !signed. So a day that is already signed still never shows the today mark.

I need to check that every other place that constructs CheckInDayItem or reads its fields, probably the adapter, uses the new names. A test should confirm that after today's check-in no cell has isToday set, and that before it only day consecutiveDays + 1 does.